NamedEntry still builds its registry record as an EntryRecord and returns its loaded data as LoadedData. The shared code now has EntryRegistry storing lexer Tokens and BaseEntry declaring load() to return a SizedImage. NamedEntry should match these contracts so the core package compiles and its records and images work with the rest.

NamedEntry.configure currently hands EntryRegistry.add a new EntryRecord built from 0, the name, flags and type. load() is declared to return LoadedData and keeps its result in a local of that type. EntryRegistry.add now takes a u.lexer.Token. BaseEntry's abstract load() returns u.gfx.SizedImage, so NamedEntry no longer fits either contract. I could add an adapter or keep EntryRecord as a wrapper. It is simpler to build a Token with the same four arguments and to have load() produce a SizedImage directly, which matches what DataLoader returns and what Widget and Button consume.

I still need to check that Token has a constructor taking (int, String, byte, byte). I also need to confirm that the body of load() inside the try already produces something assignable to SizedImage, probably via DataLoader. The new imports come from u.gfx and u.lexer. A test should pin down that configure appends a Token to EntryRegistry.records. It should also check that load() returns a SizedImage, or null on failure.